The playlists section no longer compiles against the current shared components. The game list item and the playlist carousel now use different parameter names. The playlists item builder is also part of the public API when it only needs to be used inside this module. The section should build again and be visible only inside the module.

In PlaylistItems, each game is rendered through CommonGameListItem using the argument names gameItem, onClick and horizontalPaddingDp. The sticky header calls SelectListCarousel with listState and listItems. These names no longer line up with the signatures the call sites elsewhere now use. The bundle and game-bundle call sites pass item or themeData, onItemClick and horizontalPadding. So I'm renaming the arguments here to item, onItemClick and horizontalPadding. For the carousel I'm using playlistPagerState and playlists, which probably match its current parameter names; I still need to check that against its declaration. The values passed stay the same, so the click still does nothing while showAsSkeleton is true and still passes the index and gameId otherwise.

I'm also narrowing LazyListScope.playlistsItems from public to internal, in line with BundlePageContent becoming internal. I need to check that no caller outside the module uses it. The build succeeding is the main thing to confirm. A UI test should check that the items tagged PlaylistGameListItem render, and that clicking one passes the right index and gameId only when the list is not shown as a skeleton.